Observing Sumeria Plus savings collected hands callers whatever the local store holds, including nothing at all, when nothing has been stored yet. Consumers expect a real SumeriaPlusSavingsCollected value, so this use case should only emit once a value is actually stored.

Right now ObserveSumeriaPlusSavingsCollectedImpl.execute returns budgetCenterLocalRepository.observeCollected() directly. It reads only from the local repository, so it emits whatever SyncSumeriaPlusSavingsCollected last stored. The repository flow probably has a nullable element type, so before any sync has run it emits null. The declared return type is Flow<SumeriaPlusSavingsCollected>, and downstream code assumes a non-null value. The same pattern shows up in ObserveIbanImpl, which is being tightened the same way.

The simplest fix is to apply filterNotNull at the use case boundary. That drops the nulls and narrows the type, and the repository contract stays as it is. Making the repository non-nullable would push the decision onto every reader of that store. Emitting a default empty value would pretend data exists. One side effect is that collectors now see no emission at all until a sync stores something, and clearing the store no longer emits. Callers relying on an initial null should probably be checked. A test should feed a fake repository null followed by a value and assert that only the value is emitted.